The payment-handy content binding still types its "view" variable as the presenter interface from common. That does not match what the layout declares or what the screen actually passes in, which is the DongiRecordPaymentHandyFragment. The typed setView and getView should take and return that fragment type, so that callers work without casts and the binding matches the layout. The confirm-button click should keep reaching the view exactly as it does now.

Right now the abstract binding holds mView as a common.PaymentHandyPresenter, and the impl casts the variable to that type in setVariable when the ID is 25. The same type is used in setView, executeBindings and _internalCallbackOnClick. At click time, the click callback reads mView into a local. The layout's variable type and the object the screen hands over are the fragment in the x package, so the declared type is out of step. Several sibling bindings have the same drift (bills management, confirm-exit dialog, buy-charge step two, group member item, received report, new home, registration club bank), and they are being realigned together. I'll change the import and every use of the type, in both the abstract class and the impl, and not add an adapter or keep the interface. Keeping the interface would leave the generated signature disagreeing with the layout declaration.

The behaviour should stay as it is. Only ID 25 is accepted, and other IDs still make setVariable return false. Flag 0x1 still does no binding work. The listener is still attached when flag 0x2 is set. A null view is still allowed. One risk is that the cast in setVariable now throws for anything that is not the fragment, so any caller still passing a presenter will probably break and needs a look. Tests should check three things: setVariable(25, fragment) returns true, getView returns the fragment, and a confirm click invokes the fragment's handler and does nothing when the view is null.